When the app crashes and writes its error log, the folder holding the log is opened to every other app on the device: any of them can list it, add files or delete them. Other apps should still be able to reach a log file they are handed, but nothing more. The folder should end up readable, writable and listable only by the app itself.

Today `StorageUtil.grantFullPermission` runs `chmod 777` on whatever path it gets. Judging by what the crash test needs, the crash path probably applies it to the app's cache folder, where `getLogFile(app, "error")` puts the log. That mode gives other users read, write and execute on the folder. The real need is narrower: another app given the path of a file inside should be able to get through the folder to it. Execute alone allows that, so I am changing the mode to 711. Owner bits stay full, and others keep traversal without listing or changing the folder. I am keeping the method name, since callers use it and renaming is a separate matter. While in `CrashHandler.writeLog`, I am also switching the `FileWriter` to try-with-resources. Today it is flushed but never closed, and a failed `write` leaves it open. Closing it also flushes, so the explicit `flush` can go.

The existing crash test should pin down the folder's final mode. `chmod` goes through `Runtime.exec`, which does not wait for the process to finish. So the test records the cache folder's POSIX permissions before the crash. It then waits until they differ from that value, and asserts exactly `rwx--x--x`. Asserting right away would be racy. This assumes the folder's starting mode is not already 711. If it were, the wait would never finish, so that assumption needs checking in the test setup.